The manage-account screen's UI events use names that mislead. The sealed type for row clicks is called PassengerDao, which sounds like a database access object. Two of its cases describe something other than what they do: OpenSystemSettingsClicked fires when account deletion is confirmed, and PreferenceToggled fires when the "add a fare" row is tapped. Please give the type and these cases names that match what they mean, so the fragment's event handling reads correctly. Behaviour must not change.

Today the composables in the manage-account content emit PassengerDao values, and the fragment's handle function maps each one to an action. FirstRowClicked opens EditNameFragment, SecondRowClicked opens EditEmailFragment, ThirdRowClicked navigates to Screen and MenuRowClicked to Settings.Updates. PreferenceToggled opens PersonalDiscountDialog, and OpenSystemSettingsClicked calls viewModel.deleteAccount(). The KDoc on the sealed interface already says what the last two really are, "Deleting the account was confirmed" and "The 'add a fare' row", so the names are plainly wrong. The type name is no better, since this is a UI event and has nothing to do with persistence. I'll rename the interface to ManageAccountEvent and the two cases to DeleteConfirmed and AddFareClicked. I'll keep the text payload on AddFareClicked even though the handler ignores it. FirstRowClicked and the other numbered row names are vague too, but their KDoc explains them, so I'm keeping this change small.

This is a pure rename. Every reference has to move together: the import and the when branches in the fragment, the onEvent and onViewClicked parameter types in the content composables, the click lambdas, the delete confirmation dialog, and the comment that mentions PreferenceToggled. The when is exhaustive over a sealed type, so the compiler will flag any branch I miss. Anything else that refers to the old names, such as tests or other modules, probably needs a look. A test should check that DeleteConfirmed still calls deleteAccount and that AddFareClicked still navigates to PersonalDiscountDialog.